The drill screen's vocab pager page is stuck on the old VocabLayout API and does not build against it. The page should pass VocabLayout the drill state it now needs (mock-drill mode, English language, smart-points-only, speaker) so each vocab page renders correctly again.

MidContentPage builds each vocab page by calling VocabLayout with the vocab, a star-toggle onConfirm, and two slots. The leading slot calls MidContentPageTop and the trailing slot calls MidContentPageBody with the page's sentence, link-word and language state. VocabLayout has been reworked, and QuesAndSolutionLayout now passes it isMockDrill and isEnglishLang instead of isSubmitted and showSubmit. The old MidContent body with its hard-coded isSubmitted false has been commented out. So this page has to pass isMockDrill, isEnglishLang, isSmartPointsOnly and enableSpeaker explicitly.

For the slots I am switching to the media and word-sentence builders: MidContentMediaLambda and MidContentWordSentenceLambda. These return a content lambda, which I invoke with the slot's receiver (this) and do not wrap in a separate composable. The body builder takes the vocab as vocab rather than item. Everything else is forwarded unchanged. I still need to check that the slot receiver types match what these builders expect. A test should pin down that a mock-drill page shows the sentence section and that the star still toggles through onStarClick.